A quick walk task can leave run() blocked for good. When a location exists and the task is not cancelled, but no route request is ever made, nothing releases the latch, and the calling thread waits forever. Every outcome, including "no request made," should end the wait. The code comments should also describe the section focusing correctly.

In run(), the latch starts at 1 and run() waits on it. In the branch with a non-null location, the task may or may not create this.requestTask, depending on nested conditions. The latch only counts down later, through the request's finish, cancel or failure callbacks. If those conditions never create a request, no callback fires and the latch stays at 1. The else branch already counts down for a null location. My fix is to check, after the nested block, whether requestTask is still null and count down there. I prefer this to adding a countDown in every inner branch that skips the request, because one check after the block covers all of them. Extra countDown calls have no effect, so a request that is made and then fails or finishes is fine. I also update the class comment to list this ending path.

Separately, the comment in the search callback is misleading. getTransferCount() probably counts sections, so the condition means "there is a first section to focus." I reword the comment and leave the logic alone. A test should run the task with a location where no request gets created and check that run() returns.